In multi-choice form items, ticking or unticking a box has no effect on the stored choices. Whatever the user checks is lost, so the form reports stale or default selections when it reads the answers back. Each box in a row of check boxes should record its own item's state. A lone check box standing for two items should record the first as checked and the second as unchecked, or the reverse.

The CheckBox created for a multi-choice item has no change listener attached, so nothing reacts when it toggles. onCheckedChanged also does real work only when isChecked is true, and that work is the ChoiceInput "one at a time" handling. So for a MultiChoiceInput the isSelected flags on its choiceItems never follow the UI. getChoiceSelects reads those flags, so it sees whatever was there before. The fix is to register the controller as the listener on that checkbox. In onCheckedChanged I look up the content object before the isChecked branch and, for MultiChoiceInput, write isChecked into the matching MenuItem, on check and on uncheck alike.

To find the item index, I use 0 when the button is inputView. Otherwise I use the button's position within its parent, which probably matches item order in the row. I guard the index against items.length. The lone-box case with two items mirrors ChoiceInput: item 1 gets the opposite value. Tests should toggle boxes both ways and check getChoiceSelects, including the two-item single-box case.